The categories screen can crash when its view is rebuilt after the fragment has been stopped, for example after another screen covered it and the user comes back. Its category query then finds the Realm already closed. The screen should reload its categories without failing, however often the user leaves and returns.

Right now `CategoriesFragment` opens `realm` in `onCreate` and closes it in `onStop`. The category query in `onActivityCreated` relies on the Realm being open. Once the fragment is stopped, its view can be torn down and rebuilt without `onCreate` running again. `onActivityCreated` then queries a closed Realm. This probably surfaces now because the test host stops the activity that a newly opened one covers. The open and the close belong to different lifecycle pairs, so the fix is to move `realm.close()` into `onDestroy`, matching `onCreate`. I update the comment to say so.

`DividendHistoryFragment` takes another approach and reopens the Realm in `onStart` when it is closed. That would not work here. `onActivityCreated` runs before `onStart` when the view is rebuilt, so the query would still hit a closed Realm. Keeping the instance open while the fragment is stopped costs little, and it is still closed exactly once for each `onCreate`.

A test should open the categories screen, cover it with another activity so the fragment is stopped, and then return to it or rebuild its view. It should check that the categories load without an error about a closed Realm.